The audio model cannot say whether the kit is connected. The warm-up path needs to mark it connected before reading the experiences, and the paywall's sync job needs to clear that mark. Other code can then check the connection state in one place.

Today the model only exposes the kit's features, through getExperiences, experiences and getFeatures, which all return featureList.value. It holds no connection state, so storeWarmUp and the paywall's SyncJob have nowhere to record or clear one. I plan a plain boolean that starts false and has a private setter, so callers can read it but only the model's own methods change it. I could model it as an observable value like featureList. A simple flag is probably enough for a state that is only checked, but I still need to look at who reads it.

Marking is idempotent. storeWarmUp will call it on every cross-selling emission in the session, and repeated calls must stay true. The clearing method takes the URL that SyncJob already has, which is its app details URL. That URL names no particular kit, so the method clears the flag whatever the URL is. Clearing before any mark is harmless. The calls in storeWarmUp and SyncJob still need wiring. A test should check that the flag starts false, turns true after one or several marks, goes back to false after a clear with any URL, and leaves the experience lists unchanged.